The date-range check in the freeze-record screen is unreliable. Picking an end date equal to the start date is meant to be rejected with the "你输入的日期是错误的。" toast, but it often passes, depending on timing. On some days of the month (for example the 31st) a valid range can also be rejected, or an invalid one accepted, because the compared dates land in the wrong month. The check should compare only the chosen calendar days, whatever the current date and time, so every range covers at least one day.

Right now each branch of onDateSet builds its two Date objects by calling new Date() and then setYear, setMonth and setDate one after another. The comment above them claims both dates keep the same time of day, but they don't. Each new Date() captures the current moment separately, so the second object is usually a few milliseconds later. In both branches startDate is created first. So when the days match, endDate.getTime() usually comes out strictly greater, and the `<=` check lets an equal range through.

There is a second problem with applying the setters one at a time. Each call normalizes the date right away. If today is the 31st and setMonth moves to a shorter month, the date rolls into the next month before setDate runs, and the final month is wrong. setYear on February 29 can roll over in the same way.

The fix is to build each date in one step with the (year, month, day) Date constructor. That sets everything at once and puts both values at midnight, so the times match exactly and no in-between rollover can happen. The year follows the same 1900-offset convention as setYear, so the stored startYear/endYear values are read the same way as before, and nothing else in the activity needs to change. I'll fix the comment so it says both dates are built at midnight. Calendar would be the modern choice, but this fix keeps the code small and consistent. A test should check that an equal start and end date is rejected in both picker branches, and that a one-day range is accepted when the current day is the 31st.